The Container delivers mouse events to its children in an uneven way. Move and press go to the topmost child first, but release, click and double click go to the bottom child first. When children overlap, a press can land on the top child and the matching release on the one underneath. Also, removeAll drops every listener registered through addContainerListener, so callers have to empty containers one child at a time to keep their listeners. All mouse events should reach the topmost child first. Emptying a container should remove only its children.

Right now onMouseLeftButtonReleased, onMouseLeftButtonClick and onMouseLeftButtonDoubleClick loop from index 0 upward and stop at the first child that returns true. Move and press, per the class comment, go from the last child back. Paint draws in index order, so the last child is the one on top. With two overlapping children, press reaches the top one and release reaches the bottom one, which breaks any press/release pairing. I'll reverse the three loops so they run from _components.size() - 1 down to 0. That matches press and paint order. Then the class comment can say mouse events in general go last-to-first.

removeAll currently calls _containerListeners.clear() along with _components.clear(). That is why AnimationPanel.clear removes objects one by one, and its comment says so. I'll keep the container listeners. There is a related leak: the container registers itself as a paintable listener on each child, and neither remove nor removeAll undoes that. A child that has been removed would still call back into its old container on repaint. So IPaintable gets removePaintableListener, Component implements it by removing from _paintableListeners, removeAll detaches this from each child before the list is cleared, and remove detaches it from the child it takes out of the list. AnimationPanel's comment needs updating to match. Whether it should now call removeAll is a separate question that I'll leave alone. Any other IPaintable implementers will need the new method, which is worth a look.

A test should stack two children with identical bounds in the animator container, press and release at the same point, and assert that the top child hears both the press and the release. The bottom child should hear nothing.